The sequencer area (AreaSecuencia), like several other Android UI areas, is hard to read because of small hard-coded shortcuts. Bold text is requested with a bare `1`. The bank loop assumes exactly four banks. Android types are written with full package names where a short name would do, and there are fully qualified `kotlin.math.abs` calls. Please tidy this so the intent reads directly, and so the bank row follows the project's bank count rather than a fixed number. There should be no change in behaviour or look with the current bank count.

Several small shortcuts in AreaSecuencia hide what the code means. The bank row loops `for (b in 0..3)`, which ties it to exactly four banks. The labels index `Proyecto.LETRAS[b]`. The "has sounds" dot checks pads `b * 16 until b * 16 + 16`. `Proyecto.BANCOS` already says how many banks the project has, so the loop should run `0 until Proyecto.BANCOS`. Both then describe the same quantity. I'm assuming BANCOS is 4 today. If it is, the row looks identical and the bank-switching behaviour is unchanged.

The `texto(...)` calls pass `1` as the style argument for bold. That is `Typeface.BOLD`'s value. The bank button and the value label in `hojaCorrerPad` both do this. Writing `Typeface.BOLD` makes it readable and puts it in line with other places that already use it. AreaSample, for example, already passes `Typeface.BOLD` in the instrument view. I keep the sizes and colours as they are, so only the spelling of the style changes. This file needs `android.graphics.Typeface` imported. I should check whether it's already there. AreaTeclas and AreaPatrones both need that import added as part of the same sweep, because they have the same bare `1` pattern.

The inner views `Indicador` and `Rejilla` declare their constructor parameter as `android.content.Context`. The outer class already uses plain `Context`, so that import exists. Their `onDraw` overrides take `android.graphics.Canvas`, and I'll shorten those to `Canvas`. That needs `android.graphics.Canvas` imported, or a check that it already is. In the drag handling of `Rejilla`, the 2dp dead zone uses `kotlin.math.abs` twice. Importing `kotlin.math.abs` and calling `abs` keeps the same logic: the dead zone still exits only while `arrastre` is null and both |dx| and |dy| are under 2. I need to make sure no local `abs` shadows it.

I'm not introducing a local constant or a helper such as a `negrita()` wrapper. The other files already use `MATCH`/`WRAP` aliases in `lp(...)` calls where they replace -1/-2. The matching choice for the style argument is the platform constant, not a new name. I also fix the doc comment "Correr TODO un pad" to lowercase "todo", since the capitals read like a TODO marker.

Edge cases are few. If `Proyecto.BANCOS` were ever larger than `LETRAS` has entries, or larger than the pad list allows, the loop would index out of range. `sampler.pad(it)` for pads beyond the bank count would also need to exist. I should confirm that `LETRAS` and the pad count are sized from `BANCOS`. If they are, the coupling is consistent. Everything else is a spelling change that compiles to the same calls.

For testing, there is little logic to pin down. Useful checks are these. The bank row renders exactly `Proyecto.BANCOS` buttons with letters from `LETRAS`. The selected bank is still highlighted. A bank with a sounding pad still shows the dot. On the drag side, a move under 2dp on both axes still returns without starting a change, and a larger move still opens one undo change via `empezarCambio`. A quick visual check that bold labels remain bold covers the `Typeface.BOLD` swap.